The option panel fragment, along with several other quote and trade screens, no longer builds against the current SubscribeManager. Its subscribe and unsubscribe calls for quote topics 2102 and 2122 do not resolve. Live option quotes depend on these calls. They subscribe when the panel becomes visible, unsubscribe when it is hidden, re-subscribe on push events 502 and 503, and drop stale pushes for other symbols. The screens need to compile again with exactly the same subscription behaviour as before: same keys, same topics and same conditions.

Right now this fragment calls subscribe and unsubscribe directly on the SubscribeManager type. It does this in five places. onVisible subscribes mSymbol (or an empty string) to 2102 and 2122, and onInvisible undoes both. Events 502 and 503 re-subscribe only 2102. The 2122 push handler unsubscribes any incoming symbol when mSymbol is null or differs from it. The 2102 handler unsubscribes a foreign assetId, but only when mSymbol is non-null and non-empty. SubscribeManager now probably exposes these operations as instance members on a singleton reached through a static INSTANCE field. If so, the type-level calls no longer resolve, and that would explain the build failure.

I could add static forwarding methods to SubscribeManager so that every caller stays untouched. That would leave two ways to reach the same state, though. I would rather point each caller at the single instance explicitly. The fix is purely mechanical: every call keeps the same key and topic arguments. That includes the `mSymbol ?: ""` fallback, which still sends an empty-string key when mSymbol is absent. The surrounding conditions stay exactly as they are. I am not fixing or reshaping any of the subscription logic here.

The same adjustment is needed wherever SubscribeManager is called the old way. That covers InternalSimpleOptionPanalFragment, StockBigChartFragment2 and NewInternalTradeFragment. Other API accessors in those files also need to move to explicit getter calls: QuotationFieldsHelper.getStockFields(), getTimeBarByChartType() and getLifecycleTransformer(). Anything else that still uses the old forms needs a project-wide search. A test should first confirm that the project compiles. It should then check that each visible/invisible cycle subscribes and unsubscribes the same key for both 2102 and 2122. It should also check that 502 and 503 touch only 2102, and that a push for a foreign symbol triggers exactly one unsubscribe on the matching topic.